The view-holder binding class for the order list rows claims to implement Unbinder but offers no way to release its bindings. Once a row is recycled or its adapter is gone, the holder keeps strong references to its card, text views and frame layout. Its field lookups and drawable load also go through helpers named simply "a", so it is unclear what each call does or which checks it makes. The binding should be readable, should let callers clear it through the normal unbind call, and should complain if bindings are cleared twice.

Right now the constructor of OrderAdapter$ViewHolder_ViewBinding stores the target and fills eight view fields (cardView, packageNameView, orderCodeView, orderTimeView, statusView, cancelOrder, couponLeftView, frameLayout) through Utils.a. It then loads the border_rectangle drawable through ContextCompat.a, using the row view's context. The class is declared as implementing Unbinder, but it has no unbind method. So nothing can null these fields, and the interface contract is not met. The single-letter helper names make it unclear whether a lookup is required or type-checked.

I will switch the lookups to Utils.findRequiredViewAsType, which keeps the same arguments: source view, id, the "field 'x'" description and the expected class. The drawable load becomes ContextCompat.getDrawable with the same context and resource, so the names say what they do. I also add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls each of the eight view fields and finally clears this.target. I could keep the unclear helpers and only add unbind. But sibling bindings such as PackageAdapter, BookServiceDetailAdapter, ComplaintsAdapter and BillingDetailsAdapter are moving to the same named calls and the same unbind shape, and this class should match them.

The drawable field is deliberately left alone in unbind. It is a resource value, not a view reference, and the sibling BookServiceDetailAdapter binding likewise leaves its color and string fields untouched. Calling unbind twice must fail loudly rather than silently succeed, which the null check on target gives. Other holder bindings in the project probably need the same treatment. Any that still call the unclear helpers or lack unbind need a look, and callers that hold an Unbinder should be checked to see that they actually invoke it when a holder is discarded.

A test should bind a holder against a row layout and check that all eight views and the drawable are populated. After unbind, each of the eight view fields should be null while the drawable is unchanged. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should make the required lookup fail.